The surveys list and survey details screens break in several everyday situations. After a process restart they open without their scenario and fail. Once a refresh applies a filter, typing in the search box stops doing anything. On devices without the scanner service, returning to the list neither picks up a pending scan nor reloads. A gateway error page instead of JSON turns a failed load into a crash rather than the usual failure message. All of these should degrade gracefully: close the screen, keep search working, still handle resume, and report "Problem executing GETDOCNUM".

In SurveysActivity, onCreate uses objScenarios without checking it. That is a static handed over by the caller, so after a process restart it is null and the screen cannot build anything sensible. The simplest honest behaviour is to finish right after super.onCreate and return before setContentView. A test can build the activity with objScenarios null and assert isFinishing. buildCell also force-unwraps arrDynamicInterfaceElements. I make it null-tolerant instead: a safe call for kTableRowHeight, and orEmpty before filtering kTableLabel. A missing layout then only means default row heights and no labels.

The search watcher posts a 2000 ms delayed check and acts only when isSearchChangedActionNeeded is true. Probably a refresh that sets the search text programmatically clears that flag so its own text change is ignored. Nothing sets it back, though, so every later typed search is dropped. I add an else branch: a skipped change re-arms the flag. Exactly one change is swallowed and the next real one goes through. A test should run refreshUI with a filter, let the 2000 ms pass, type a term, and expect the list to narrow.

In the EMDK setup, a failed getEMDKManager call does `return` inside the try. That leaves the whole enclosing function, not just the block, so whatever follows the try/catch is skipped. Probably that is consuming AppConstants.scannResult and reloading the layout on resume. I turn it into if/else around the two updateStatus calls, so the rest of the function runs either way. The test disables the service, sets a scan result, pauses and resumes, and checks that the result is cleared and _YPR_AS_GETPATH_SURVEYS is requested a second time.

For the error body, JSONObject on an HTML gateway page throws JSONException, and the relativeProgress hiding after it never runs. Wrapping the parse in try/catch and falling back to "Problem executing GETDOCNUM" keeps the existing path, where the spinner is hidden and the message shown. The test asserts that toast text and that the progress view is GONE. SurveysDetailsActivity has the same four patterns: the scenario guard, the search flag, the error-body parse and buildCell. It gets the same treatment, and JSONException needs importing in both activities.